The selection-indicator drawing in SlidingTabStrip is hard to read. The interpolation between the current and next tab uses scratch variables (f1, f2, f3, f, s) that get reassigned and reused for different meanings, so it is easy to misread or break. Please make it readable without changing how the indicator looks or moves.

While the pager is between tabs, the code computes each edge of the indicator as a blend. It weights the next child's left and right by positionOffset, weights the current left and right by 1F - positionOffset, and sums them. It does this through f1, f2 and f3, which swap roles partway through: f2 holds the left sum, and later f1 holds the right sum. Then it copies right and left into f and s only to pass them to canvas.drawRect. The arithmetic is correct, but tracking which scratch variable holds what is tiring.

I'll write each edge as one interpolation expression assigned to left or right. I'll keep the same float multiplication order and the same toInt() truncation, so pixel results stay the same, and pass left.toFloat() and right.toFloat() straight to drawRect. I'm not pulling out a lerp helper, since two uses don't earn it. The paint color, the thickness and the bottom border stay as they are. A test should check that the indicator bounds at offsets 0, 0.5 and near 1 match the old values.